The attraction Robolectric tests reach the backend through helpers whose calls are verbose and error-prone. `call` takes an HTTP method plus a hand-built, URL-encoded form string. Most tests pass `null` for the body and token. The tests should be updated to a simpler shared helper API: token first, then the path, then optional key/value fields. The tests should keep checking the same behaviour.

Right now this test calls `call("GET", path, null, null)` to fetch the expected filter results. It starts the activity with a no-argument `startMain()`. Its siblings build POST bodies by hand, concatenating `commentableType=post&...` with `enc(...)`, which is easy to get wrong when encoding Persian text. The shared base helpers are being reshaped. `call` becomes token, path, then alternating field names and values. The method is probably inferred: GET when there are no fields, POST when there are. `startMain` now takes an argument; every caller passes `null`, probably meaning "no user signed in". `logIn` is renamed to `signIn`. I could keep the old overloads alongside the new ones, but two styles would keep drifting, so I'm moving every caller over.

In this file that means both `startMain(null)` calls and the filter query. The query string keeps its `enc("پل")` and its array parameters such as `countries[]=1` inline in the path, because it is a GET. Its expected result is still one item. Other attraction tests change in the same way: AddImage, AddField, AddAttraction, PlanComment and AttractionDetail. I still need to check that the base class defines the new signatures and encodes field values itself, since `enc` is no longer used for comment content. The tests themselves pin the behaviour: the filter must still return the backend's single match, and the retry test must still work with the guest start.